The app library's search and recent-folder refresh misbehave when things happen quickly. Typing fast can leave the list showing results for an earlier, shorter query, because a slow background filter finishes after a newer one and overwrites it. Searching or refreshing while the library reloads can also crash or produce a garbled list, since lists the UI thread owns are read and changed from background threads. The list shown should always match the text in the search box, and search, recent-folder refresh and reloading should not interfere with each other.

Right now onSearchTextChanged queues a filterApps call on TaskRunner for every edit. filterApps normalizes the text. When the new query extends lastQuery, it copies appAdapter.getApps() into a source list. Otherwise it copies the database's library apps. It then posts setSearchResults with whatever matched. The comment says the copy protects the loop, but the copy itself walks the adapter list on a background thread while setSearchResults may be clearing that same list on the UI thread. Nothing orders the posted results either. If an earlier edit's filter finishes last, its result replaces the newer one.

I will take the snapshot of the shown apps in onSearchTextChanged, on the UI thread that owns the adapter list, and pass it into filterApps. The background task then reads only its own copy. For ordering, I will not try to cancel older tasks. The posted runnable will compare the filter it ran with against the current text of binding.searchEditText and apply the result only when they match. A late result from an older edit is simply dropped. This is cheaper than tracking sequence numbers, and the rule is easy to state: what is shown belongs to the text in the box. The comparison uses the raw filter, not the normalized form, so it matches exactly what the user typed. lastQuery is still assigned on the background thread, which I should keep in mind.

The recent folder has a similar problem. refreshRecentFolder runs updateRecentFolder on a TaskRunner thread, but the patch path edits the folder list and the apps of the id-101 folder, which the UI thread owns. I will post updateRecentFolder to the UI thread instead. The patch path already posts showTutorialAfterLoad, so that stays as it is. The full-reload branch, taken when at least 12 hours (60 * 60 * 12 * 1000 ms) have passed since lastLoadTime, must not run loadApps on the UI thread, so that branch hands loadApps to TaskRunner. The method comment has to change to say it now runs on the UI thread.

loadApps sorts the shared database list in place with Collections.sort. Meanwhile getLibraryApps, which the filter and others call from other threads, copies that list. A copy taken mid-sort can fail or hold a half-sorted order. I will wrap the sort in a synchronized block on the list returned by getApps(). In the database class, getLibraryApps will copy under a lock on its apps field. This only works if getApps() returns that same field object, which still needs a look. A copied list would leave the two locks unrelated. Any other code that copies or iterates that list off the UI thread probably needs the same lock.

The other edge cases are a query that normalizes to empty, which returns early to restore the full list, and the branch that searches the full database list instead of the snapshot. In both cases the snapshot is taken but not used, which costs little. The staleness check must also hold when the user clears the box.

Tests should cover three things. Typing several characters quickly, with the background filters finishing in reverse order, must leave the adapter holding the results for the final text only. Calling refreshRecentFolder within the 12-hour window must update the recent folder on the main looper without touching it from another thread. Running a reload's sort at the same time as getLibraryApps must never throw and must return a complete list.